The trip illustration view model declares its illustration field using an unclear lifecycle type name, U_2, instead of the standard mutable live data type. Other code cannot easily read or use it. It should use the real AndroidX lifecycle API name so it compiles against the library and reads clearly.

Right now TripStateIllustrationViewModel imports androidx.lifecycle.U_2 and declares illustration as a U_2, seeded with an IllustrationData of 0, 127, null, null and false. It already extends the real ViewModel. What U_2 means is unclear here. It sits where MutableLiveData would sit, and the same name is being mapped to MutableLiveData across the other view models and SingleLiveEvent. So I rename the import and the field type to MutableLiveData and keep the same seed value. tripState stays as it is. So does the events field, which is a SingleLiveEvent.

SingleLiveEvent is becoming generic over T, so the raw use in the events field here probably still compiles, but it needs a look for raw-type warnings. Callers that read or write illustration through the short names (d and k) have to move to getValue and setValue. A quick test should check that illustration starts out holding the seeded IllustrationData and that tripState is null after construction.